Image loading is exposed through an oddly named type, q_2, across the app. The component graph returns it from picasso(), and the activities and injectors take it as a field or parameter. This hides the real Picasso API behind an unclear name and makes the code hard to read and use. The graph should hand out a standard Picasso instance, backed by the shared OkHttp client, everywhere image loading is injected.

Right now AppComponentImpl holds a field of type com.squareup.picasso.q_2 and builds it with q_2.create(context, client). It then passes that object to Picasso.setSingletonInstance, inside a try that ignores IllegalStateException so that a later graph keeps the first singleton. Because the singleton call takes the object, q_2 is probably a Picasso subtype or wrapper, but its name says nothing about that. I want to build a plain Picasso directly with Picasso.Builder(context) and give it an OkHttp3Downloader around the existing client, so image requests still use the configured OkHttpClient. I would rather do that than keep the q_2 factory and only relabel its type. The setSingletonInstance try/catch stays as it is.

This is a type change that spreads. The picasso() return type on both component interfaces has to become Picasso, and the same goes for every activity field, every injector method signature and doc comment, and the casts in DashboardComponentImpl. Other users of q_2 probably still need a look. A test should check that picasso() returns a usable Picasso and that it is the process singleton on first creation. It should also check that building a second graph does not throw.